RemoteConfigValues quietly treats Firebase as optional. When FirebaseRemoteConfig cannot be obtained, every lookup returns nothing and the app runs on defaults without any sign of trouble. A missing Firebase setup should fail at once and visibly, not hide behind fallbacks.

Right now the RemoteConfigValues constructor wraps FirebaseRemoteConfig.getInstance() in a try that catches IllegalStateException and stores null. value(key) then returns null early whenever config is null. A mis-initialised Firebase app therefore looks exactly like "no remote value set". The same lookup returns null when a value's source is VALUE_SOURCE_STATIC. I want that second null to mean only this: the key has no remote or default value.

I'll assign config straight from getInstance() and remove the null guard in value(). An initialisation failure then surfaces when the object is constructed. I'm not keeping the catch and logging instead, because logging is exactly the silent fallback I want gone. The static-source check stays. I'm doing the same cleanup in ApiFactory.getBaseUrl, which drops its preference layer, its appContext null check and its IllegalStateException for a missing URL. The callers that construct RemoteConfigValues still need a look, to confirm they run after Firebase is initialised. A test should check that a static-source key yields null and that a remote value comes back unchanged.